The remote config data source does not build against the current helper API, because the helper's init call no longer takes a parameter named `defaultsValues`. It also exposes the Supabase mirror lookup outside its module. Restore the build and limit that lookup to module-internal use.

Today `initConfigIfNeeded` calls `remoteConfigHelper.init` with a minimum fetch interval of 86400 seconds and passes `defaultList` under the named argument `defaultsValues`. The helper's parameter is probably being renamed to `defaults` as part of this wider change, so that named argument no longer resolves. The fix is to pass `defaultList` under the new name. The value itself, the 24-hour interval and the `fetchAndActivate` call all stay as they are. Other call sites of `init` elsewhere in the project probably need the same rename, and I still need to check that.

Separately, `getSupabaseServerURL` is a public suspend function that returns `SupabaseMirrorListDto`. Narrowing it to `internal` keeps a DTO-returning detail inside the module. I should check that nothing outside the module calls it. Behaviour does not change, including the existing note that an undecodable string throws there. A test should confirm that defaults still reach the helper and that the mirror list still decodes from the prod key.